The clock proxy still works with opaque message types such as aieg, aiey and aieq for its empty request, its parsing and its response builder. This makes the two synchronous clock reads hard to follow and inconsistent with the other proxies. Those proxies are being moved to readable protobuf types. The clock proxy should follow the same conventions without any change in behaviour.

ClockProxy handles two method ids, -1127349984 and 57022758. Both parse the incoming bytes into an aieg using aiey.parseFrom(aieg.a, ...) and then ignore the result, because neither method takes input fields. The second one builds its response through an aieq returned from aiho.a.createBuilder(). The names say nothing about what they are, even though aieg plainly acts as the empty message. In the sibling proxies (ResultProxy, AdSlotProxy, ProtoEventPublisherWithPayload) aieg becomes com.google.protobuf.Empty, aiey.parseFrom becomes ProtoMessage.parseFrom, and aieq becomes MessageBuilder. I'm making the same swap here so all the proxies read alike.

I'm leaving aiiy.c and aiho alone. Their meaning is unclear, so renaming them would be guesswork, and keeping the scope narrow avoids accidental changes. The import for Empty has to be added. I still need to confirm that ProtoMessage and MessageBuilder resolve in this package the same way they do for the other proxies. Parsing still runs on data, so malformed input should fail exactly as it did before. A test should check that each method id returns the same bytes as before for empty input, and that an unknown id still throws.